Handler messages are sent and checked with bare integers such as 8, 9, 19, 22, 2201 and 2202 across activities, fragments and components. The meaning of each number is hard to tell, and it is easy to use the wrong one. Every call site should refer to the shared named message codes, with no change in behaviour.

In GroupOrbitActivity's share callback, onShareCommit sends 8 and then 9 to mHandler with arg1 1002, and then stores the category id. Other classes use the same numbers. TrainingDoneColumnActivity, SmartPhotoAlbumActivity and SmartAbstractAddPictureFragment send 8 before work and 9 after it, so 8 shows the progress dialog and 9 closes it. The audio views use 19 as a timer tick. Nothing ties these numbers together except habit, so I am replacing them with the constants in MessageConstant: SHOW_DIALOG, CLOSE_DIALOG, TimerCount, NotifyDataChanged and the AudioMessage codes.

The values have to stay exactly the same. Each handler's switch and each sender must change together, or messages will stop matching. That is why I also switch the case labels in SmartAudioPlayerView and SmartAudioRecordBar. Because these constants appear as case labels, they must be compile-time ints. Some files need a new import of com.library.communication.MessageConstant, and GroupOrbitActivity probably needs a look to confirm it has one. I am not changing the show-then-close ordering here. A test should check that each constant equals its old number, so the dialogs and timers behave as before.